On the own-profile tab, editing the nickname or the introduction says "success" but leaves the old text on screen and in the locally stored user. When the server refuses the edit, for example because the name is already taken, the app still toasts success and closes the dialog. A refusal should show the server's message and keep the dialog open. A real success should update the label and the saved profile.

Today both the username handler and the introduction handler in UserCenterFragment treat any HTTP-level success as a real success. They log, toast "修改用户名称成功" or "修改用户简介成功", and dismiss the dialog. They never look at the JSON body, so a server refusal carrying a non-zero status is hidden. They also never touch my_username or my_introduce, or the stored "user.name" and "user.introduction" properties, so the screen and a later loadUser() keep the old values.

I'll check response.optInt("status") first. If it is non-zero, I toast error_msg and return, leaving the dialog up so the user can fix the input. Otherwise I save the value from the dialog with AppContext.getInstance().setProperty and set it on the label, then dismiss. I use dialog.getUsername() and dialogSign.getUsername() for the value because that is what was sent. The introduction dialog apparently reuses the same getter. The onFailure paths stay log-only.

The comment above the handler should also describe the new behaviour. A test should cover these cases:
- renaming to another user's name toasts "用户名已被使用" and leaves the label as "carol";
- a valid rename changes the label;
- the introduction change shows on screen;
- loadUser() returns both new values.